The connections screen is still wired to an older set of names: a ConnectionsViewModel that exposes a filters stream with Loading, Failure, Empty and Rows cases, a ConnectionsAdapter, and a LoadingDialogHolder. The shared view model that manages accounts now publishes connection-specific states (loading, error, empty, rows to set up) from its loadData call. The fragment should consume that view model and its states so the screen shows the spinner, error toast, empty message or list as before. Until it does, the screen is out of step with the view model it is meant to share.

Right now ConnectionsFragment builds a ConnectionsViewModel from ConnectionsViewModelFactory, scoped to the activity, and calls load(). It observes filters and branches on ConnectionsFilter.Loading, Failure, Empty and Rows. It shows a loading dialog from LoadingDialogHolder.newInstance() and fills the RecyclerView with ConnectionsAdapter. The account-management side has moved on. ManageAccountsViewModel now holds a LiveData of ConnectionsState and, in loadData, emits OpBConnectionsLoading(true), then either OpBSetupConnections with the rows from loadConnectionRows or OpBConnectionsEmpty(true), or OpBConnectionsError with the caught exception. The fragment still talks to the old names, so it needs to switch over.

I keep the fragment's structure and only re-point it. The view model type becomes ManageAccountsViewModel, still obtained through ViewModelProvider on requireActivity() with the same factory. The call becomes loadData(), and the observer goes on state rather than filters. In applyFilter each branch maps one-to-one. Loading toggles the dialog with isLoading. Error hides the dialog and toasts exception.message, because the new error state names its field exception instead of error. Empty calls setEmptyState. Setup rows passes connectionsRowModel to showRows. I could have put a thin adapter layer in the view model to keep the old filter names, but that would leave two vocabularies for one screen, so I rename at the call sites instead. The adapter becomes OpBConnectionAdapter and the dialog becomes a plain LoadingDialogFragment(). bindView now comes from common.bindView, so I import it explicitly.

What else must line up: ConnectionsViewModelFactory has to be able to create a ManageAccountsViewModel, otherwise the provider lookup fails at runtime. That needs a look in the factory. OpBConnectionAdapter must accept a List<OpBConnectionRowModel>. LoadingDialogFragment needs whatever toggleLoadingDialog relies on, which means showing it only when asked and when it isn't already shown, and dismissing it otherwise. One edge case: the view model treats a null result as empty, but an empty non-null list goes to OpBSetupConnections. In that case showRows hides the empty text and shows an empty list. That behaviour sits in the view model, not here. An exception with a null message hands a null to the toast, so it is worth checking that the message handling copes.

A test should drive the view model's state into each of the four cases and check the fragment's response. Loading shows the dialog. Error dismisses it and raises a toast with the exception message. Empty shows the empty text. Setup rows sets an OpBConnectionAdapter, hides the empty text, makes the list visible and dismisses the dialog. It should also confirm that onViewCreated triggers loadData exactly once.